The shared base activity has formatting clutter. The class declaration has stray extra spaces before the class name, and the ad-counter check in the interstitial method wraps a single comparison in redundant double parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

BaseActivity is the parent every screen extends, so it gets read often. Two spots look sloppy. The declaration has several spaces between "class" and the name. In showInterstitialAd, the condition on AppConfig.adCounter > 15 sits inside an extra pair of parentheses. Neither affects what the code does. The same simple comparison against 15 decides whether a new InterstitialAd is built with the interstitial ad unit id string and an AdRequest. Still, the clutter makes reviewers wonder whether something was grouped on purpose.

I'll collapse the spacing to one space and drop the inner parentheses. I'll leave the threshold, the comparison direction and the ad setup exactly as they are. Reformatting the whole file with a tool would touch far more lines than this cleanup needs. No other files are being touched alongside, so there are no other edits to check. No new test is needed. Existing behaviour around the ad counter check should simply still compile and pass unchanged.